On the read-aloud page, once playback has run to the end, pressing Next should leave the reader on the last paragraph with the title "第3段/共3段" and show the toast "已经是最后一段". It should not move past the end or misbehave silently.

The read-aloud test already steps playback through every paragraph and checks that it ends on the last one, with the title "第3段/共3段". What it does not cover is the end boundary of tvNext. When play.tvNext is pressed at showIndex's last value, the handler probably has to refuse the step, much as the tongue page's prev/next handlers return early. So I am pinning the wanted behaviour: a toast reading "已经是最后一段" and an unchanged title. Whatever the activity does today at that boundary still needs a look, in case its guard is missing or shows a different message.

The test clicks tvNext right after playback has finished. It then checks the latest toast through ShadowToast.getTextOfLatestToast() and checks that tvShowTitle still reads the same. That needs the ShadowToast import. The later tvTest click should still work from that last paragraph.